The start-icon part of our text input layout (StartIconLayout) leans on a handful of in-house compat helpers for margins, padding, accessibility, text appearance, dp conversion and tint-mode parsing. AndroidX core and the Material library already provide these. The class also carries leftover local reads that do nothing. We want StartIconLayout to use the standard AndroidX and Material helpers and to drop the dead statements. Its behaviour must not change: same icon ripple on old devices, same margins, tint, prefix padding and accessibility. Then the private shims stop being a dependency here, and the code reads like ordinary Android code.

Today StartIconLayout uses several in-app helpers. DisplayUtils.dpToPx turns 4dp into pixels for the ripple background on SDK 22 and below. MarginCompat.setMarginStart zeroes the icon's start margin under a large font scale. DisplayUtils.toPorterDuffMode turns attribute 68 into a tint mode with a null default. AccessibilityCompat and DialogUtils.setTextAppearance set up the prefix text view. ViewPaddingCompat reads and writes relative padding when the prefix padding is recomputed. Each of these mirrors a helper that already exists in AndroidX core or in Material's ViewUtils, so the class carries a second, private copy of well-known behaviour.

The code also does some work that goes nowhere. It reads `ViewCompatHelper.tags` into a WeakHashMap local in three places and never uses it, and reads `RippleCompat.attrs` into `rippleAttrs`, which is never used either. These look like leftover static-init touches. Removing them is part of the cleanup. It should have no effect, since nothing reads the locals, but I'll confirm that touching those static fields isn't relied on for some side effect.

I'll map each call one-for-one. ViewCompat covers importantForAccessibility, getPaddingStart and setPaddingRelative. MarginLayoutParamsCompat.setMarginStart covers the margin. TextViewCompat.setTextAppearance covers the prefix style. Material's ViewUtils provides dpToPx and parseTintMode. I'm not rewriting the logic to call platform APIs directly, for example getPaddingStart on the view or setTextAppearance on TextView. Some of those need API guards, and the compat classes already handle them, which matches what the in-house helpers were for. The arguments and branches stay exactly the same. The ripple still applies only when `Build.VERSION.SDK_INT <= 22`, with the pixel value cast to int. The margin still goes to 0 only when AppUtils.isLargeFontScale is true. Prefix start padding is still 0 while startIconView is visible and otherwise comes from the text view's start padding. The end padding still comes from the same dimension resource. Importance for accessibility stays 1.

I need to check a few edge cases by reading the library code. ViewUtils.parseTintMode has to map the same integers as toPorterDuffMode and return the supplied null default for -1 or unknown values. Otherwise iconTintMode could change for layouts that set attribute 68. dpToPx should give the same float before the cast. TextViewCompat.setTextAppearance with resource id 0 (the default when attribute 58 is absent) should behave the way the old helper did. It probably just tries to apply an empty style, but I'll check.

Some things around it also need attention. With the shim calls gone, the imports for AccessibilityCompat, MarginCompat, ViewCompatHelper, ViewPaddingCompat, DisplayUtils and RippleCompat can go. The DialogUtils import still needs a look to see whether anything else in the file uses it. If nothing else uses WeakHashMap, its import becomes dead too. The other shims may still have callers in other classes, so I won't delete them here. The neighbouring fragments are moving to standard names in the same way, for example setArguments, getContext and AppUtils.findChildViewById. This fits that direction.

A test should pin down the observable behaviour. With the start icon gone, the prefix view's relative start padding should equal the edit text's start padding, and with the icon visible it should be 0. The prefix end padding should equal the dimension resource. Under a large font scale the icon's start margin should be 0. A tint-mode attribute should give the same PorterDuff mode as before, and no attribute should leave iconTintMode as set by the constructor. The prefix view should report importantForAccessibility YES and carry the style from attribute 58. On an API 22 configuration the icon button should get the ripple background.